The gift pack dialog has three faults. Its reward of 100 gold, a frog and a shield is lost if the game closes before the next save. Opened from in-game situations 1, 2, 3 and 5, it lacks a proper close button. And when the balance is short, it shows the "不足" hint but still carries on. The reward should persist, the dialog should be closable, and a short balance should stop the action.

In MyGift, the reward branch adds the gold, builds the "获得:金币X100,…" hint and cleans up the group, but it never writes the game data. Other purchase paths probably save right away, so I'll call GRecord.writeRecord(0, MyData.gameData) once the rewards are added. I'll do it before cleanGroup and before the isCaseA/isPlay resume logic, so the save happens on every path. The close-button switch on MyGamePlayData.isCaseA only handles 0 and 4 explicitly. For 1, 2, 3 and 5, I'll give allClose its own "close" MyImgButton and move allBuy to 303, 283 so the two don't overlap in that layout.

In the case 1 branch, pass50() being true shows the shortage hint, but the method then keeps going past the if/else. Whatever follows probably continues the purchase or opening flow. Returning right after the hint is the smallest way to stop that, and it leaves the else path (initAllGift) untouched. Tests should check that the saved record matches the in-memory wealth after claiming, that a close button appears in those cases, and that nothing is spent or opened after the hint.